The score server address is hardcoded in several places, and the places do not agree: Pointmood saves scores to a different host than HighScore reads them from. Saved points scores therefore never show up in the high-score list. The server address should be set in one place, and tests should be able to point it at a local server.

HighScore builds two ScoreParser URLs, one for points and one for timed. Each uses a literal host plus the Banglaquizapplication path, then getscore.php with the mode and Menupage.value as catagory. Timemode builds its savescore.php URL against the same literal host. Pointmood uses a different host. Because every class carries its own copy of the address, they have drifted apart, and nothing can redirect them. I considered passing the base URL through the Intent, but a static field in Globaldata fits better: Globaldata already holds the shared table names. It also lets a test set Globaldata.scoreserver before launching any activity.

I'll make the field end in the application path with a trailing slash, so each caller only appends the script name. HighScore, Timemode and Pointmood all need to use it. The query strings, including the catagory spelling, stay as they are. A test should run a local score server and point the field at it. It should then save points and timed scores through the real mode screens and check that HighScore lists them, ranked, in the right tab for the chosen category.